The recording handlers in RadioSpeechActivity switch on bare numbers: 9999, 9998, 99 and 9994. Nothing at the call site says what each message means. Other activities that handle messages from the same recorder repeat the same numbers. If the recorder thread ever changes a value, these handlers will silently stop matching and recording will break without any compiler help. I want these handlers to refer to the recorder's own message identifiers by name, with behaviour exactly as it is today.

Right now handleAudioRecord switches on four literal what values. 9999 updates the elapsed time shown from arg2. 9998 discards a recording that is too short, clears the file and shows a toast. 99 grabs arThread's file when the maximum length is reached. 9994 resets the record button when the recorder never started. A second, local Handler in the save flow also checks for what == 99 when arThread is non-null before saving tags. These numbers only mean something because AudioRecorderThread happens to send the same ones, and that coupling is invisible here.

The cleanest fix is to reference named constants on AudioRecorderThread itself: REFRESH_AUDIO_TIME, AUDIO_DURATION_ERROR, AUDIO_RECORD_REACH_MAX and AUDIO_RECORDER_NOT_STARTED. Redeclaring private constants in this activity would still leave two copies that can drift. The sender should own the values. I should confirm those constants exist on AudioRecorderThread with the exact values 9999, 9998, 99 and 9994. If any differ, this becomes a behaviour change and not just a rename. They must also be compile-time constants, or the switch cases won't compile. The related activities get the same treatment. RadioBlogDetailActivity also uses AUDIO_RECORD_FINISHED for 9997. ChatActivity refers to the same names on an AudioRecord class, which probably has its own definitions worth checking.

I must not miss the second handler's 99 comparison. Leaving it literal would defeat the point. The case bodies stay untouched, including the existing comments. Nothing here is logic I can unit-test beyond behaviour staying the same. A useful check is that each constant keeps its old numeric value, along with a manual run through record, too-short, max-length and failed-start paths, confirming the same UI reactions as before.